When a message mixes several emoticons, they are not reliably converted in the order they appear in the text. Some emoticon codes also come out wrong when turned into images, in both the chat and the inbox preview. Every emoticon should be kept in place and drawn correctly.

The chat's conversion collects spans with getSpans over the whole Spanned and walks them to build the emoticons list. Nothing guarantees that getSpans returns spans in text order, so the ImageSpans can be visited out of position. I will sort the array by getSpanStart before the loop. I am using a lambda comparator, so I need to check that the language level allows it and that Arrays is imported.

The second problem is the rendering step. It calls String.replaceAll with the emoticon code as the pattern, which treats that code as a regular expression. The codes are wrapped in delimiter characters, which are cut off with substring(1, length - 1). If those delimiters or the inner text contain regex metacharacters, the pattern matches the wrong text or throws. A plain literal replace is the direct fix, and it is simpler than quoting with Pattern.quote. InboxSimpleCursorAdapter has the same replaceAll call, so it needs the same fix.

Tests should check two things. A message with two different emoticons must keep their order. An inbox preview with emoticons around text must render as image placeholders around "hi".